The observation screen's code is hard to follow because of its local variable names. The inflated observation row is called `view1` in three places: where existing observations are loaded, where an empty row is added on load, and in the add-row click handler. The proceed handler's validation uses two booleans named `flag` and `x` with no hint of meaning. Please rename these so each says what it holds. Behaviour must not change: the same rows, the same validation and the same toasts. The home screen's `onPostExecute(Object o1)` parameter has the same naming problem and should be tidied the same way.

Today the fragment builds observation rows in three places. One is the loop over `observations` that fills each row with id, label and action. Another is the branch that adds a single empty row when the screen is neither view mode nor marked with an isEditable of "1". The last is the `addObservationRowButton` case in the click handler. Each of them inflates `R.layout.observation_row` into a local named `view1`. Each gives it a generated id, looks up the `observationId` EditText and the delete button inside it, and appends it to `rowContainer`. The name `view1` reads like a leftover counter. Inside the delete listener there is also a `view` parameter and a `row` local, so a reader has to stop and work out which view is which.

The `buttonProceed` case is worse. It keeps two booleans, `flag` and `x`. `x` becomes false when `rowContainer.getChildCount()` is zero or less, and it picks the "no observation data" toast. `flag` becomes false when any EditText other than `observationId` is empty; it sets an error on that field and picks the observation_error toast. Nothing in those names tells you which check is which, and the nested `if (!x) ... else if (!flag)` is easy to misread.

My plan is a pure rename. `view1` becomes `rowView` in all three places, since it is the inflated row that later goes into the container. `x` becomes `hasRows` and `flag` becomes `allFilled`, because those describe the state when the value is true. Both start as true, and the later conditions then read as "if no rows" and "if not all filled". I thought about merging the three copies of the inflate logic into one helper while I'm here. That would be a real structural change, though: the loaded-data copy fills in fields and the others clear the id. I'd rather keep this step mechanical and easy to review, and do any merging separately. The same goes for the existing comments about reading rows by position and about new rows being sent with id "0". They describe behaviour that stays as it is, so I won't touch them.

The edge cases are all about not changing meaning. Every use of the old names has to move with the rename, including the ones inside each anonymous `OnClickListener`. The inner `view` parameter and `row` local must not be caught by the rename. The new names must not clash with anything already in scope in those blocks. The click handler's cases share one switch scope, so `rowView` must not be declared again in another case there. The compiler will catch that if it happens. The initial values and the places where each flag is set to false stay exactly as they are.

Alongside this, the home activity's async task has `onPostExecute(Object o1)`. I'll rename that parameter to `taskResult` so the cast to `ApiResponseModel` reads clearly. It only needs its cast site updated.

No behaviour changes, so there is nothing new to test. The existing checks should still pass and pin this down: with zero rows, proceed shows the no-data toast; with a row whose label or value is empty, it sets the field error and shows the observation_error toast; an empty `observationId` alone does not fail validation; and deleting a row removes it from `rowContainer`.